The test log capture keeps only the rendered text of each logged message. When a class logs an error together with an exception, the exception's message is lost. Tests therefore cannot check why something failed. Each captured entry should also carry the message of any attached exception.

Today `append` stores only `event.getRenderedMessage()`. The resource loading code probably logs a short fixed message and passes the real cause as the throwable. An example is the "Unknown resouce type Exception." case the new repository test looks for, and that test wants just the start of the entry, not the whole entry. I will keep one string per event so that `messages()` and the entry count stay as they are. I will append the throwable's `getMessage()` straight after the rendered text. I am not adding a separate list or a stack trace because tests compare with `startsWith` and check sizes, and a single joined string fits both.

There are two edge cases. When `getThrowableInformation()` is null, nothing is appended. When the throwable's own message is null, string concatenation adds the text "null", which I accept. The class comment should describe the new behaviour. A test should pin down that an event with an exception yields the rendered message followed by the exception message. It should also show that a plain event is unchanged.